PolicyHandler builds its row title by turning underscores in the policy type's enum name into spaces through an opaque helper, `gs4.l`. Readers cannot tell what that call does without digging. The title should read and behave the same way, through a clearly named, standard string-replace call.

The title is built today with `gs4.l(this.type.name(), "_", " ", false)`. From how it is used here and in the other call sites, it looks like a plain replace-all with an ignore-case flag, so a constant like A_B shows as "A B". The problem is readability: the name says nothing, and anyone working on this composable has to chase it down. Kotlin's `StringsKt.replace(String, String, String, boolean)` has the same shape and meaning, so I'll call it directly and import `kotlin.text.StringsKt`. The same swap is needed in ContentSwitchLambda, StatsOverlay, GpuInfoPage, SettingWriter (`startsWith`) and eo1 (`equals`), so the codebase stays consistent.

Behaviour must not change. Case-sensitive replacement of "_" with " " is unaffected by the flag, and the rest of the title styling stays the same. I should still check that `gs4.l` really has no extra behaviour before I rely on this being equivalent. A test should confirm that a multi-underscore type name renders with every underscore turned into a space.